Across the domestic payment flow, code that unwraps a selected from-account or payee pulls the inner account or beneficiary out as a general type and then downcasts it to DomesticPaymentAccount or DomesticPaymentBeneficiary. This happens in the activity that pushes the payee-creation fragments and in several presenters. If the wrong kind of object ever ends up in one of these wrappers, the failure shows up only at runtime, as a ClassCastException. The domestic flow should get domestic account and beneficiary types straight from these wrappers, so the compiler catches a mismatch and the casts are no longer needed.

Right now, every place that needs a domestic account or beneficiary calls getAccount() or getBeneficiary() on a wrapper and casts the result. In the activity, that covers the pushes for DomesticPaymentCreatePayeeFragment (both newInstance and newInstanceWithBeneficiary), EmailPayeeFragment, CreateOrganisationIdPayeeFragment, BusinessNumberPayeeFragment and CreatePhonePayeeFragment. The presenters do the same thing in other places: reading accountId to look up balances, checking aliasType against AliasType.BSB_ACCOUNT, building the balancing account name for the request, and submitting to paymentProcessor. Nothing in the types ties these wrappers to the domestic flow. The correctness of every cast relies on an unwritten convention, and a few comments even note that the cast assumes a domestic type.

The root of the problem is in the wrapper types themselves. I plan to give them a domestic-specific return type, either with a type parameter or with narrowed getters, so that getAccount() returns DomesticPaymentAccount and getBeneficiary() returns DomesticPaymentBeneficiary wherever the domestic flow uses them. Once that is in place, each call site simply drops its cast. I also considered putting an instanceof check before each cast. I'm rejecting that because it keeps the hidden assumption and turns a loud crash into a quiet wrong branch. The fix belongs in the types, not scattered across every caller.

Changing the return types will probably ripple outward. Wherever these wrappers are constructed or populated, the code will need to supply the domestic types, and any non-domestic use of the same wrappers will need a look. The fragment factory methods already take the domestic types, so their signatures should be able to stay as they are. Comments that talk about "the cast" become stale and should be reworded. The null handling I can see stays as it is: the checks on getPayee() and getToAccount() remain, and a null beneficiary inside a non-null wrapper is still not guarded, just as before.

Most of this is enforced by compilation. Tests should still confirm that each fragment receives the same account and beneficiary instances as before. They should check that the BSB_ACCOUNT branches still fire for a BSB beneficiary and not for other alias types, and that balance lookups still key on the account's accountId.